The marksheet screen's exam-type spinner handling is hard to follow and maintain. Selecting an exam type calls helpers with meaningless one- or two-letter names whose behaviour nobody can see at a glance. These include a null-check helper, a live-data builder called with a numeric flag, an observer interface with a method just called `a`, and fragment accessors such as `C0()` and `t1()`. Please make this path, and the observers it feeds, read in terms of the standard Kotlin and AndroidX lifecycle APIs. Behaviour must stay the same: picking an exam type still fetches the per-exam or aggregate marksheet and opens the PDF when one comes back.

Today `ExamTypeSelectionListener.onItemSelected` reads `fragment.binding` and `fragment.viewModel`. If either is null it calls `j.l("binding")` or `j.l("viewModel")` and then throws null. For a selected exam type it either builds an `ExamTypeIdModel` and fetches the aggregate marksheet, or fetches the per-exam one. Each fetch goes through `l.q.a.h(null, 0L, block, 3)`, and the result is observed with `.f(fragment.C0(), observer)`. None of these names tell a reader anything. The `3` appears to be a default-argument mask, which probably means the `null` and `0L` passed alongside it are ignored.

The fix is to call the real APIs by name. `j.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `j.e` becomes `Intrinsics.checkNotNullParameter`. The builder becomes `CoroutineLiveDataKt.liveData`, and `.f` becomes `.observe`. `C0()` becomes `getViewLifecycleOwner()`, which is the correct owner for a fragment observing UI data. Because I'm calling `liveData` directly rather than through the masked default helper, I have to pass the context and timeout myself. I'll use `EmptyCoroutineContext.INSTANCE` and `5000L`, which are probably the values the masked call fell back to. I'd rather not write `0L` literally, since that would change how long the block survives after the owner goes inactive. I'll still confirm the library default before relying on it.

The observers have to move with this. `MarkSheetObserver`, `AggregateMarkSheetObserver` and `ExamTypeListObserver` switch from `f0_2` and `a(Object)` to `androidx.lifecycle.Observer` and `onChanged(Object)`, or `observe` won't accept them. `ExamTypeListObserver` also uses `CollectionsKt.arrayListOf`, `collectionSizeOrDefault` and `requireContext()` in place of `g.b`, `a0.a.a.a.b.o` and `t1()`. The fetch blocks become small Kotlin classes, `FetchMarkSheet` and `FetchAggregateMarkSheet`. Each implements `suspend (LiveDataScope<Resource<MarkSheetModel>>) -> Unit` and emits `Resource.success` or `Resource.error`. I still need to check the remaining callers of the old helpers in other files.

A test should pin down three things. Selecting an exam type reaches the right API: aggregate with an `ExamTypeIdModel`, or per-exam with the id and the boolean flag. A success whose responseId equals "pdf" sets `pdfUrl` and opens the PDF. An uninitialized `binding` or `viewModel` raises an uninitialized-property exception carrying that property name.